When a playlist load is running and an expand is waiting behind it, a single cancel should stop both jobs. The expand should report its cancellation once and then stop. It should not go on with expansion work or leave the manager in another state afterwards. Callers need to trust that after cancelling, the final status and the broadcasts they receive say exactly that.

In Audio624035_PlaylistManager's expand path, when `cancelled` is set, the code sets PlaylistStatus.CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, originalPlaylist.id)`. It then drops out of the if/else-if chain. Whatever follows that chain still runs, probably overwriting the status or sending more broadcasts, so a cancelled expand does not end cleanly. The fix I want is to return straight after the error broadcast. Moving the rest of the method under an else would also work, but it touches more code for the same effect.

The cancelled branch dereferences `originalPlaylist.id`, while the next branch checks `originalPlaylist != null`. That suggests it can be null there, so it needs a look. For this test I seed a current playlist with path "Audio624035/playlist_0" so the expand has a playlist to work with.

I am widening the existing test rather than adding a new one. With the worker looper paused, I queue a load, then an EXPAND, then a CANCEL, and idle both loopers. The test should pin down three things. The final status is CANCELLED_EXPANDING. The events are exactly "ERROR:CANCELLED_LOADING" followed by "ERROR:CANCELLED_EXPANDING". No other broadcast follows the expand's cancellation. That shows one cancel reaches both the load and the expand queued behind it.